A persist formula built on the first call against a fresh target comes out without its report, organ and date keys when the key columns have different names from the fields. It only works once something else has loaded the field mapping. The first call should give the complete persist format, the same as later calls.

The anonymous target support inside Targetbase loads its mapping lazily, probably through getFiledMap, and getItemMap already guards itself with the statmap check. The other getters that are filled from the same mapping do not. These are getPrimaryKeys, getStoreType, getStoreOperateType, getTableName, getTableNnameMap and getValidateResultTable. When one of them is the first thing called, it returns whatever the base class holds before loading, probably empty or null, so the primary keys are missing and the persist format loses its keys. When the columns share the field names, something else probably triggers the load first, which hides the problem.

Forcing eager loading in the constructor is an option, but it would defeat the lazy design. I will instead have each of these getters call getFiledMap before delegating to super, the way getItemMap already guards itself. This assumes getFiledMap only loads once; that still needs a look. The test fixture in ReportTargets needs to be able to rename source columns and set the store operate type. A test should map ORGAN_ID and REPORT_DATE to other column names and check that the very first persist format is R.R^0001^20240100^I1.AMT.